The Wi-Fi connection bottom sheet can only be built with its calling screen passed in the constructor. When the system recreates it, for example after rotation or process death, there is no way to rebuild it, and the calling screen is lost. The sheet should survive recreation and keep reporting the same calling screen, including null.

At present ConnectToWifiDialogFragment has only a constructor that takes callingScreen and stores it in a plain field. The framework restores fragments through a public no-argument constructor, which this class lacks, so restoring it probably fails. Even with such a constructor, the field would come back null, because nothing persists it. The sibling sheets and explainers are getting the same treatment: AdvancedResultsFragment copies its fields into the arguments, and ExtenderPlacementTipsSkipExplainer uses a target fragment. I follow the argument pattern here.

I add an empty public constructor. The existing constructor keeps setting the field directly, and it also writes callingScreen into an arguments Bundle. onCreate reads the value back when arguments exist. Overriding onSaveInstanceState would also work, but arguments are already restored with the fragment. A null callingScreen stores and reads back as null, which keeps the documented pass-through behaviour. A test should recreate the sheet and confirm the calling screen is unchanged, including the null case.